The scenic index test for the Taihang and Huanghe entries only checks that clicking a view by its id opens a scenic list with the right places. It never confirms that the view is the button the user actually sees. Clicking the view from code still works when the button is hidden, off screen, or showing the wrong caption. The test should also prove that each entry shows the label users read ("太行山", "黄河") and is visible on screen. A layout regression should then fail the test, not pass quietly.

Right now `listOpenedBy` calls `performClick()` on whatever view `R.id.v_taihang_1` or `R.id.v_taihang_2` resolves to. It then checks that the next started activity is `ScenicListActivity` and reads its recycler rows. A programmatic click ignores visibility and text. The ids themselves are unclear: `v_taihang_2` actually leads to the Yellow River list. So nothing ties an id to the button a user taps. If someone swapped captions or collapsed a view, the assertions on list contents would still pass.

I'll let the helper take the expected label as well. It looks the view up as a `TextView` and asserts its text before clicking. For visibility I use `getGlobalVisibleRect(new Rect())`. It returns false for views that are gone or clipped entirely off screen, and a plain `getVisibility()` check would miss clipping. Under Robolectric the activity needs a real layout pass for this to mean anything. `AppHost.run` with its 500 delay probably drives that, but it still needs a look if the rect check behaves oddly. The cast to `TextView` assumes both entries are text-bearing views. If either is a container, the lookup fails loudly, which is acceptable.

The two call sites pass "太行山" and "黄河" next to their expected place lists. The test now pins that the visible label, the visibility, and the resulting list all agree. The only new imports it needs are `assertTrue` and `Rect`.